The shared user-location singleton, MyLocation, in the action package is still built on the old 2D map overlay. It takes the old MapView and extends MyLocationOverlay2. The map screens now use the new 3D map view, so they cannot get the shared position-and-compass object for their map, and the user's position and heading cannot be shown there. MyLocation should work with the new 3D map view. Its singleton behaviour, GPS conversion, and location-change handling should stay as they are today.

Today MyLocation extends MyLocationOverlay2. Its private constructor and its static getInstance both take an old-style MapView. getInstance keeps the first Context and map it is given for the life of the process and ignores the arguments on later calls. The class also overrides draw(Canvas, MapView, boolean) and onTap(GeoPoint, MapView), but both overrides only call super. The rest of the class is unrelated to the map type: the GPS array built from the GeoPoint's E6 coordinates, getMapLocation, and the onLocationChanged override that stores mLocation before passing the fix up. So the only real coupling to the old map is the superclass and the parameter type.

I plan to rebase it onto MyLocationCompass in the newmap package and take a DemoMapView in the constructor and in getInstance. The two empty overrides go away. Their signatures name the old MapView, they add nothing, and they may not even match methods on the new base. I'll also drop the Canvas and old MapView imports, and give the class a short doc comment saying it is the 3D map's shared location and compass. I am not writing a separate adapter class around the old overlay. The singleton is meant to be shared by every map screen, so one type that matches the new map is simpler.

Every caller of getInstance has to pass a DemoMapView now, and I still need to check each call site. I also need to confirm that MyLocationCompass provides onLocationChanged and the GeoPoint accessor that the GPS helper uses. The first-call-wins rule stays, so a screen that calls later still gets the first screen's map. A test should check that getInstance returns the same instance across calls, that the GPS pair comes from the E6 values divided by 1e6, and that getMapLocation reflects the last accepted fix.